The background parse callbacks in the bond detail activity, like those in the other bond and home screens, hold the result of AppsArticle.toArticle in a throwaway local just to return it on the next line. This makes the callbacks noisier than needed. I want them to return the parse result directly, with no change in behaviour, so the pattern stays consistent across the app.

In CCBondDetailActivity, four BackgroundCallback.callback() bodies each assign AppsArticle.toArticle(...) to a local named result and then return it. Three of them parse responseData inside an HTTP completion handler. One parses json and sits under a comment saying a null parse result changes nothing on screen. The local adds nothing. It is never inspected, and a null from toArticle already reaches the ForegroundCallback unchanged, so returning the call expression directly has the same meaning, null case included. The sibling screens have the same cleanup: CCBondCreateActivity's redundant null check that returned null anyway, the extra json, pageParams and p aliases, and the cache-lookup temporary in CCBondMeListViewFragment.

I'm keeping it a pure inline. I'm not merging the near-identical callbacks into a shared helper, because each one sits in a different request flow with its own foreground handling, and that would be a bigger structural change than this cleanup calls for. The ForegroundCallback bodies stay as they are. No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: a valid response is parsed and shown, and a null parse leaves the screen as it was.